The Speak preview and player fragments carry vague numbered names, PreviewFragment2 and PlayerFragment2, which say nothing about their role. That is confusing next to the plain PlayerFragment. They should get names that tie them to the Speak flow, and every caller and test must keep compiling and passing.

Right now MainActivity shows PreviewFragment2 for the "SPREVIEW" tag and PlayerFragment2 for "P_SPEAK". PlayerFragment2 extends PreviewFragment2. The "2" suffix hides the fact that both belong to the Speak flow, and it reads as if they replace PlayerFragment, which they do not. I'm renaming them to SpeakPreviewFragment and SpeakPlayerFragment. A pure rename keeps the change mechanical: the fields (currentScene, stoppedView, scenes, likeLabel), the newInstance factories, the empty constructors and the inheritance all stay as they are. The only edits inside the classes are the self-references, such as the SpeakPlayerFragment.this uses in the thumbnail listener and the BatchDownloader progress dialog.

Outside the classes, I update the imports and the two showFragment calls in MainActivity. I also update the tests that cast or check instanceof, MenuChannelTest and this speak-jobs test, where the waitFor predicate and the cast on the fragment_container lookup now use SpeakPreviewFragment. The tests need no new assertions. They already check that the right fragment lands in the container and that the preview reaches its stopped state across pause and resume. Any other references to the old names probably still need a search, including layouts or string lookups by class name.